The dialogs style their panels with a grab-bag of near-duplicate shared style fields. Panel backgrounds use panelBackground or tabAreaBackground. Button bars use buttonBarBorder. Scroll pane borders vary between scrollPaneBorder, viewportBorder and scrollBorder. Dialogs that should look the same therefore draw on different names. Project Properties should use the same consolidated style set as the other dialogs, so appearance stays consistent and the old fields can go.

In ProjectPropertiesDialog, panel p1 takes panelBorder with panelBackground as its background. The description scroll pane uses scrollPaneBorder on the outside and viewportBorder on the viewport. The OK/Cancel bar p2 uses buttonBarBorder. The other dialogs are moving to one vocabulary, probably defined on BaseDialog: textColor for content backgrounds, emptyBorder for both the scroll pane border and its viewport border, and buttonPanelBorder for button bars. AboutDialog, ImageCropDialog, DeviceSelectionDialog and AppManagerDialog are switching to that set. This dialog is one of the remaining users of the old names, so it has to follow before those fields can be dropped.

I am remapping names, not adding per-dialog borders, because per-dialog styling would just bring back the drift. p1 keeps panelBorder and its FormLayout, and only the background source changes. One side effect needs checking: with emptyBorder on both the scroll pane and its viewport, the description area loses any outline the old borders drew. I also need to confirm that textColor suits a background and not only text. A compile is the main guard that no old field name is left. A quick visual check should confirm this dialog matches the others.